The view-binding class for the edit-holiday dialog relies on helpers from an unclearly named `unnamed` package to find views, cast them and attach the save-button click handler. A second call to unbind only logs a message and returns quietly, so a double unbind goes unnoticed. The binding should use Butter Knife's own helpers, the same as the other binding classes being brought in line. Calling unbind twice should fail loudly with "Bindings already cleared." so that lifecycle mistakes show up instead of being hidden.

Right now `EditHolidayDialog_ViewBinding` finds `btn_save`, `tv_title` and `rv` through `ViewFinder`. It attaches a `ViewClickListener` that forwards to `target.onViewClick`. In `unbind`, when `target` is already null, it calls `BindingLog.report` and returns. The class already implements `butterknife.Unbinder`, so pulling lookup and click handling from a separate `unnamed` package is an odd split. The quiet return on a repeated unbind also means a dialog torn down twice never tells anyone.

I'm switching the lookups to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener to `DebouncingOnClickListener`. The call shapes stay the same: ids, description strings, target types and the `doClick` override are all unchanged. That keeps the change mechanical and matches the sibling bindings, such as `CustomHolidayPlanDialog_ViewBinding` and `ArrangeHolidayActivity_ViewBinding`. I could keep a logging shim and add a throw next to it, but that would keep the `unnamed` dependency alive for one line. Throwing `IllegalStateException("Bindings already cleared.")` is the plain Unbinder contract. The guard still sits before `this.target = null`, so the first unbind behaves exactly as before. Only the second call changes, from a log to an exception.

One edge case is that any caller that unbinds twice today will now crash, so dialog dismiss paths probably need a look. The comment above the guard still says a second call "only logs", so it should be revisited as well. Tests should check three things. A second `unbind` throws `IllegalStateException` with that message. A first unbind completes. A click on the save button still reaches `onViewClick`.